The numeric input filter on the single-edit view judges limits against the existing text, not the result of the edit. With "12.34", typing a digit before the dot is refused. Replacing a selected range is also judged wrongly. Limits should apply to the text the edit would produce.

Right now the filter splits the current field text, `input`, on the dot. It returns "" once the integer part is exactly 13 characters with no dot, or once the decimal part is exactly 2. It never looks at `dstart`, `dend` or where the insertion happens. So "12.34" blocks any new digit, even one added to the integer part. A replacement that would shorten a part is blocked too. Meanwhile a paste that jumps past a limit is let through, because the checks look only at the existing text.

I'll build the candidate result: `input` up to `dstart`, then `source.subSequence(start, end)`, then `input` from `dend`. I split that and refuse the edit when a part goes past its limit, using `>` 13 and `>` 2. That covers pastes, replacements and edits in the middle, which a simple length check on `input` cannot.

The early return for input ending with "." comes before this check and stays as it is. If the result has more than one dot, `strs.length` is above 2 and neither check runs, so that case is left as before. Tests should cover these cases: a digit typed before the dot in "12.34" is accepted, and a digit typed after it is refused. A 13-digit integer refuses a 14th digit. A paste that goes past either limit is refused.